The shared static fields on MainCanvas have vague names: buffer, scratch, shortTable, flags, score, timer, secondaryHeld and primaryHeld. They actually hold skill stats, training counts, the shuffled question order, known-question flags, the question count and the chosen QA file index. Rename them after what they hold, so save/load and quiz code can be read without tracing every use.

In RankScreen, the save step calls saveSkillExp(buffer), saveSkillLevel(scratch), saveAssignQA(shortTable), saveQuKnow(flags) and saveOther(score, timer, 1). Those names say nothing about the data. The gameData method names and the loaders tell me what each field really is. buffer carries pet stats (skill exp). scratch carries training counts (skill level). shortTable is the shuffled assignment. flags marks known questions. score is the question count the quiz scan extends. timer is the QA file index, 0 to 4, that QuestionLoader picks. Calling that one "timer" is actively misleading.

I'll rename them to skillExp, skillLevel, assignedQuestions, knownQuestions, questionCount and questionSet. The held-key flags become leftHeld and rightHeld, since they map to -3 and -4. Every reference has to move together: MainCanvas declarations, GameLoop reload, QuestionLoader, RoomScreen's resume constructor, finishSleep and updateQuiz, plus the comments that name the old fields. Behaviour must not change. The call order and the literal (short) 1 here stay as they are. A save followed by a resume should restore identical stats, counts, question order and question set.